Every Robolectric test class that talks to the fake server repeats its own static setup that starts the test server and listens for SMS codes. Some classes drift from it: one starts the server but never listens for SMS. The setup should live in one place so each test class gets the same server environment.

Right now WorkChanceDetailActivityTest, like MainActivityPushTest, RegisterActvityTest, LoginFragmentTest, LogoutDialogTest and others, declares a static @BeforeClass method named server that calls TestServer.start() and SmsInbox.listen(). OrderDetailActivityTest calls only TestServer.start(), and its orderTab helper logs in by hand through AuntApplication.saveLogin, then drains started activities itself. That copy-paste is the drift. I'll pull the setup into a shared base class, ServerTest, and have each test class extend it. A JUnit rule could do the same job, but these classes already share one runner and carry nothing else, so a base class is the lighter fit.

For this file, that means extending ServerTest and dropping the BeforeClass import. The TestServer and SmsInbox imports stay because other code in the file probably still uses them. ServerTest itself needs a look: its @BeforeClass has to be safe when many classes run in one JVM, so starting the server and the listener twice must do no harm. OrderDetailActivityTest also changes to log in through SmsInbox.mainOf. The existing tests stay as the check that each class still finds the server running before its first test.